Each time the user's avatar is pushed to the NetEase IM profile, a fresh thread pool is created and never released. Saving the downloaded image to a file also leaves the output stream open. Both leak resources over repeated profile edits and should be cleaned up.

In updateNeteaseImHeader, a new ThreadPoolExecutor (core 1, max 2, 10-second keep-alive, unbounded LinkedBlockingDeque) is built on every call, because Glide's get() blocks and the download has to run off the main thread. One task is queued and the pool is never shut down. Its core thread does not time out, so each call probably leaves a live thread behind. I want to call shutdown() right after execute(). That lets the queued task finish and then releases the thread. I prefer this to moving to a shared executor because the fix stays local, and shutdown() does not interrupt the running work the way shutdownNow() would.

In the file-saving helper, fos is written and saveFile(file) is called, but the stream is never closed, including when an IOException occurs. A finally block with a null check and its own IOException catch closes it on every path. A test should check that the listener still fires and that the stream ends up closed after a failed write.